The fragment views cast every `findViewById` result, as in `(ImageView)`, `(TextView)` and `(Button)`. The generic `findViewById` makes these casts redundant. Lint flags them, and they clutter the code. Please remove them in `initView` of the unbind and web logout fragments, with no change in behavior.

In `UnBindPlatformFragment.initView`, the close icon, the nickname text and `bindBtn` are each fetched with `view.findViewById(FYResUtils.getId(...))` and then cast to `ImageView`, `TextView` or `Button`. If `findViewById` here is the generic version that infers its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK, which I should confirm before touching anything. If it is, I can drop the casts and rely on inference from the declared local or field types. A wrong view type would then still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so the failure mode is the same.

I'm applying the same cleanup to `UnBindPhoneFragment` and `WebLogoutFragment` for consistency. The chained `findViewById(...).setOnClickListener` call needs no change because it never had a cast. There's no new logic, so existing tests should pass. A quick check that these fragments still inflate and wire up their click listeners is enough.